CoreFragment, and several other base classes that pull shared services from CoreKit, reach for members under names the kit no longer exposes, such as analyticsCenter, constant, setting, userInfo and viewModelFactory. As a result these classes do not compile against the current CoreKit. The fragment's fields need to resolve again to the same services, and callers across the project should reach CoreKit consistently.

Right now CoreFragment initialises its service fields (analyticsTracker, constants, networkMonitor, preferences, userSession, sessionStore, resourceProvider) by reading CoreKit.getInstance() members named analyticsCenter, constant, textSearchHistoryManager, setting, toastCenter, userInfo and viewModelFactory. CoreKit actually declares its lateinit services with a core prefix: coreAnalyticsCenter, coreConstant, coreSearchHistoryCenter, coreSetting, coreToastCenter, coreUserInfo and coreViewModelFactory. Some of these, like coreSearchHistoryCenter and coreUserInfo, are also marked internal. So the fragment is pointing at names that don't exist. The lowest-risk fix is to keep the fragment's field names and types and point each one at the matching core-prefixed property. I won't reintroduce the old names as aliases on CoreKit, because that would leave two spellings for every service.

On the CoreKit side, I drop internal from the properties that consumers read, including coreUserInfo and coreSearchHistoryCenter. I also make instance a public @JvmField so that BaseView's direct instance checks keep working. The same renaming has to reach BaseViewHolder, BaseView, CoreActivity, UrlPageDataSource and TextSearchDialog, because they use getter-style or otherwise stale names. Field types in the fragment stay as they are, though the declared types don't all obviously match CoreKit's property types. For example, resourceProvider is declared as CoreViewModelFactory while coreViewModelFactory is typed ViewModelFactory, so that pairing still needs a look. The check I care about is a full compile, plus confirming that each fragment field returns the same instance CoreKit holds.